The callback interfaces in the approval package have numbered names such as MessageLoadingView5, MessageLoadingView2 and MessageLoadingView6. From the name you cannot tell which presenter each one serves. Rename them after the presenter they pair with, so that the leave form and the other activities are easier to read and maintain.

LeaveFormActivity implements MessageLoadingView5, and AbsenceSubmitPresenter takes a MessageLoadingView5 as its view. The number says nothing about the role. The interface's own comment explains that it uses unnumbered method names so one class can also implement ApprovalMessageView. Naming the interface for the presenter it serves, AbsenceSubmitMessageLoadingView, makes that pairing clear. The numbered method names in MessageLoadingView stay, and I only reword its comment so it no longer points at the old type name. I rename only the types and keep the methods, because changing method names would break the pattern that lets one activity implement several views without clashing.

Everything that imports MessageLoadingView5 has to move to the new name: this activity's import and implements clause, and the presenter's field and constructor. The same treatment goes to MessageLoadingView2, which becomes KqErrorSubmitMessageLoadingView, and MessageLoadingView6, which becomes KqApplyStatusMessageLoadingView, in their activities. A clean compile is the main check, plus a grep confirming no stale references remain.